The static button fields in ButtonRegistry have names that do not match what the buttons are or do. The one-player button is called ClassicModeButton. The two-player button is ResumeButton. The menu's back button is UndoButton. On the pause panel, the continue and leave buttons are StartButton and BackButton, and the new-round button is MenuButton. This makes the menu, the game scene, the pause panel and the tests hard to read, and it invites wiring a listener to the wrong button. Each field should be named for the button it holds, with no change in behaviour.

MenuScreen builds its slide-in buttons from GameAssets images. The one made from onePlayerButton is stored in ButtonRegistry.ClassicModeButton, and the one made from twoPlayButton goes in ResumeButton. The one made from backButton and backButtonDown goes in UndoButton. In GameScene the listeners confirm what these buttons really do. ClassicModeButton gets PlayersListener with true, ResumeButton gets PlayersListener with false, and UndoButton gets BackListener. The pause panel, SlideSprite, stores the pauseStartButton in StartButton and the pauseBackButton in BackButton, and GameScene gives them ContinueListener and LeaveListener. MenuButton gets NewRoundListener. So the field names and the real roles have drifted apart. "Resume" and "Undo" describe nothing that these buttons do.

The fix is a pure rename across ButtonRegistry and everything that uses it. ClassicModeButton becomes OnePlayerButton and ResumeButton becomes TwoPlayerButton. UndoButton becomes BackButton. The old BackButton on the pause panel becomes LeaveButton, StartButton becomes ContinueButton, and MenuButton becomes NewGameButton. The names follow the listeners and images, not the asset names. pauseStartButton keeps its asset name, but the field is named for its ContinueListener role. I could have left the fields alone and added comments, but the tests and Harness tap these fields by name, so the names are where clarity counts.

The tricky part is that the name BackButton already exists and changes meaning. Today it holds the pause panel's leave button. Afterwards it holds the menu's back button. If I rename in the wrong order, some references end up pointing at the wrong object and still compile. So I first move the old BackButton uses to LeaveButton: SlideSprite's constructor, update and draw, plus GameScene's listener setup and its state-3 touch handling. Only after that do I turn UndoButton into BackButton. GameScene's state-4 handler currently calls MenuButton and UndoButton, and those become NewGameButton and BackButton. The SlideSprite doc comment that mentions "start and back buttons" also needs the new wording.

In MenuScreen the rename reaches the comment about stacking order, since MarketButton sits under TwoPlayerButton's bottom edge. It also covers the alpha setup, draw, the phase updates with their completion checks, and the phase 2 and phase 3 touch dispatch. Nothing about positions, step sizes, the alpha clamps or phase numbers changes. RestartButton, confirmOkButton, MarketButton, SoundButton and the Easy, Medium and Hard buttons keep their names. I still need to search the rest of the project for any other users of the old names, such as the result panel or other screens, since those are probably there as well.

The tests must be renamed in step. MenuTest taps ClassicModeButton, ResumeButton and UndoButton, and it taps at UndoButton's bounds to check that the activity finishes. Harness.startGame picks between ClassicModeButton and ResumeButton. Any game-scene tests that tap the pause or result buttons need the same care about the BackButton collision.

For verification, the existing tests should pass unchanged apart from the names. The one-player button sets GameAssets.onePlayer to true and the two-player button sets it to false. The back button returns to phase 2 with EasyButton faded to 0. Tapping near the menu back button's right edge finishes the activity. A pause-panel test should confirm that tapping LeaveButton runs the leave behaviour and ContinueButton runs the continue behaviour. That catches any mix-up from the reused BackButton name.